Video dimensions computed in VCSize are often not the even numbers they should be. Scaled heights, scaled widths and the bottom offset are nudged by one pixel on most inputs and left odd on others. Many video pipelines need even dimensions, so sizes should always come out even.

In scaleRoundUp, scaleRoundDown and getBottomOffset, the value is meant to be forced even by testing whether it is odd. Instead each test uses integer division by 2. That result is nonzero for any value of 2 or more, so the adjustment fires on nearly every input. Even values become odd, and odd values are nudged to even only by accident. The intent is a parity check, so the fix is to use the remainder operator in all three places and keep the existing adjustments.

Direction stays as written: scaleRoundUp and getBottomOffset add one, and scaleRoundDown subtracts one. The truncating int cast before the check stays too. For scaleRoundDown with an input of 1, subtracting gives 0, which probably needs a look at the call sites. Tests should cover even and odd inputs for each method. An even value must come back unchanged, and an odd value must move by exactly one in the expected direction.